Several classes around the challenge result and question views use one-letter or cryptic names: `r`, `bs`, `rllp`, `m`, `c`, a backticked `` `in` ``, `mCanvas`, and setter parameters like `e`, `b`, `f`, `h`, `d`. The result view holder also has a private method called `updateRetryAction`, but it only creates or clears the runnable that hides the icon. Retry has nothing to do with it. These names slow down anyone reading or reviewing the code. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In `IconQuestionResultEffectViewHolder`, three methods build their button the same way: `createSoundButton`, `createPrimaryButton` and `createSecondaryButton`. Each one reads the resources into `r`, the button size into `bs`, the `RelativeLayout.LayoutParams` into `rllp` and the padding into `m`. It then sets the bottom and right margins, aligns the button to the parent bottom, and anchors it LEFT_OF a neighbour. Elsewhere in the class there are two more short names. The speech-activity launcher calls the loaded class `c`. The next-button animation is held in `` `in` ``, which needs backticks because `in` is a Kotlin keyword. None of these names says what the value is.

The private `updateRetryAction(autoHide)` is the clearest misnomer. It is called from `init`, and its doc comment says it creates or clears the runnable that hides the icon after an answer. When `autoHide` is true and `hideRunnable` is null, it sets `hideRunnable` to a `Runnable` that calls `hideIcon()`. Nothing in it is about retrying. The name probably misleads anyone looking for retry logic. I'll call it `updateHideRunnable`, to match the field it manages. Because it is private, the `init` block is the only call site I need to update in this class.

For the locals I'll use `resources`, `buttonSize`, `params`, `margin`, `activityClass` and `animation`. I'm keeping the three button builders as three parallel copies rather than merging them into a shared helper. That would be a structural change, and this task is about names only. I'll also keep the LEFT_OF fallback chains exactly as they are. The primary button anchors to `soundButton?.id` and falls back to the next button. The secondary button anchors to `primaryButton?.id`, then `soundButton?.id`, then the next button.

I also need to check that the new local names do not shadow anything in a way that changes which value is used. The animation guard reads `nextButtonView?.animation`, which is qualified on `nextButtonView`, so the new `animation` local cannot capture it. The `resources` local is read from `view.context` just as `r` was, so the values are unchanged. The renamed locals all sit in their own method scopes.

The same cleanup applies to the other files. In `ChallengeSoundPlayer`, the setter parameters `e`, `b` and `f` become `enabled`, `correctAnswerOnly` and `playLastQuestionSound`. Those setters already assign through `this.`, so a parameter named `correctAnswerOnly` cannot collide with the property. `ChallengeQuestionView` gets `show`, `render` and `canvas` in place of `h`, `d` and `mCanvas`. In the Java interfaces, two parameters named `context` are really a `ChallengeService` and a `Challenge`, and they get named after their types. One edge case needs a look. Renaming a Kotlin function parameter breaks any caller that passes it as a named argument, for example `setShowHint(h = ...)`, so I'll search for such uses. Renaming parameters in Java interfaces does not break implementers, but Kotlin overrides with different parameter names may now produce warnings worth aligning.

No behaviour changes, so the existing tests should pass untouched. If the view holder has coverage, one test should pin down that constructing it with `autoHide` true leaves a non-null hide runnable and with false leaves none. Another should check that the primary and secondary buttons still anchor LEFT_OF the expected neighbour, both with and without a sound button. Beyond that, a compile across the modules is what confirms the renames.